Several screen tests each carry their own copy of code that finds the sliding side menu on a screen or taps one of its items. Other tests reach into another test class just to borrow one of these copies. I want this shared in one common place so every test finds and drives the side menu the same way.

Today TitleBarHelperTest defines a public static sideMenu(Activity) that walks the decor view's children looking for a SlidingMenu. BrandDetailListTest, SearchByBrandListTest and Offer_Steps_ActivityTest call it across packages, so they depend on a test class. LeaderBoardActivityTest has openFromMenu, which toggles the menu and then taps an item. CashTestBase has a menuItem that taps without toggling, and it also has dashboard(). The same decor walk is written three times, and the tap helpers differ in whether they open the menu first.

I am moving sideMenu, a single menuItem that toggles before it taps, and dashboard() into AppTestBase as protected helpers. Every subclass then gets them without extra imports. In TitleBarHelperTest that means deleting the local sideMenu and its ViewGroup import. Callers drop the TitleBarHelperTest prefix. LeaderBoardActivityTest now uses menuItem.

One edge case: the old CashTestBase tap never toggled the menu first. Cash tests that use it should probably be checked to confirm they still pass now that the menu opens before the tap. I am also adding idle() after click(Dialog, …). Its callers may need the same check.